When I make delivery notes for selected delivery scans, the window asks for an employee and a number of colli, but neither reaches the packing note that gets made. The note should record who made it and how many colli it holds, so that this information is not lost.

Today makeDeliveryNotes takes the selected scans and, for each, calls makeDeliveryNote on the delivery manager with only the scan ID and the chosen date. The form already insists on an employee, since OK fails with the mandatory-employee message. Even so, form.employeeID and the colli value from form.getNumberOfColli() are thrown away, and PackingNote has no field to hold either of them. My fix is to pass both values through the manager call and to store them on PackingNote as employeeID and numberOfColli. That way the server builds a complete note in a single step, and I avoid making it first and updating it afterwards.

The manager interface and its implementation need the new parameters, and persistence for the two fields probably needs a look as well. The employee can be -1 when it was not asked for. The colli count is probably only asked for when container-sticker printing is on. The test should enable that setting, choose an employee, set the spin field to 3, press OK, and then check that the newest PackingNote carries that employee ID and 3 colli.